The community posts screen adds a model-build listener to the posts controller every time its view is created, and never removes it. If the view is destroyed and recreated, for example after navigating away and back, the old listeners stay attached. They keep running after each build against a binding that no longer exists and may leak the old view. They can also repeat the unread-mention jump logic. Each view lifetime should have exactly one active listener, and it should be detached when the view goes away.

Right now the fragment calls controller.addModelBuildListener with an inline lambda during view setup. That lambda reads the unread-mention chip post uid from the view model and snaps the list to that post once it sits at the last completely visible position. Nothing ever detaches it. The controller lives on the fragment and probably survives across view recreation. So every onDestroyView/onCreateView cycle stacks another listener, and the stale ones still capture references into the dead view hierarchy.

The fix is to keep a reference to the listener so it can be removed. I'll build it as an OnModelBuildFinishedListener and store it in a nullable modelBuildListener field. I'll attach it with controller.addModelBuildListener in the same place as before. In onDestroyView, next to clearing deeplinkPostId, I'll call removeModelBuildListener before the binding is nulled. Removing it there is better than guarding the lambda with a binding null check. A guard would still pile up listeners and double-fire the jump logic on the live view. The listener body itself stays the same. Building a SAM instance explicitly gives a stable object identity, which is what removal needs.

The null-safe let handles the case where onDestroyView runs without the listener ever having been assigned. I could also null the field after removal, but it gets reassigned on the next view creation anyway.

A test should recreate the fragment's view several times, trigger a model build, and check that the jump-to-mention handling runs once. It should also check that no listener touches the binding after onDestroyView.